In the waste entry screen, the cascading spinners (block list, block, level and area) each set their own selection again inside their own item-selected handlers. This is redundant and makes each spinner re-trigger itself, which can cause duplicate level, area or list requests and unstable behaviour. The spinners should respond exactly once to each real user selection.

Every onItemSelected handler on blocklistspinner, blockSpinner, levelspinner and areaSpinner ends or begins by calling setSelection(position) on the same spinner. The framework has already set that position before it calls onItemSelected, so the call does nothing useful. Depending on the Spinner's internal state it can also post another selection callback. That is risky here because these handlers fire network-backed requests. The block-list handler calls getCRCTListDATA, the block handler requests levels for non-placeholder positions, and the area handler requests data for a real area. A second callback could repeat a request or reset dependent spinners.

The fix is just to drop those self-calls and keep the rest of each handler, including the position-0 placeholder checks and the position - 1 indexing into levelList. I'm not adding a guard flag because removing the cause is simpler. Other places that set selections programmatically, for example when resetting child spinners, probably still need a look. A test should check that picking a block, level or area fires its downstream request once. It should also check that choosing the placeholder fires none.